The markdown card node stores its parsed form under a type called CardNode, whose meaning is unclear and which does not match what our markdown parser produces. Card rendering needs the node to hold and return the parser's real commonmark tree, so parsed markdown can be stored and reused.

Today MXCardMarkDownNode keeps a raw text string plus a node field typed as CardNode, imported from a package named unnamed. That name is unclear. It does not look like the output of the commonmark parser that the markdown rendering probably relies on, so a parsed document cannot be stored in setNode or read back from getNode without conversion. The simplest fix is to type the field, its getter and its setter as org.commonmark.node.Node. I do not want to wrap the parser output in another type of our own. The doc comment should say it holds the parsed Node, and it should still state that nothing keeps text and node in step.

Every caller of getNode and setNode probably needs a look, along with anything that builds a CardNode. The class implements Serializable, and commonmark's Node may not be serializable, so serializing these cards needs checking. A test should parse some markdown, pass the result to setNode, and confirm that getNode returns the same tree.